When the safety request comes back with no body, or fails with an empty error message, the view never hears about it. The screen just sits there with no result and no error. Every failure should reach the bound view with a readable message, so the user knows the request failed.

In SafetyImpl's enqueue callback, onResponse only forwards to getView().onResponse when response.body() is non-null and isViewBind() is true. A null body, which Retrofit gives for non-2xx responses, falls through silently. The Throwable onFailure also drops the error when t.getMessage() is null or empty, and some exceptions carry no message. In both cases the view gets no signal. I'll keep the isViewBind() guard everywhere, since calling getView() on an unbound presenter would probably fail.

For a null body I'll call getView().onFailure with response.code() plus response.message(). That reuses the existing failure channel rather than adding a new view method. For the Throwable I'll always report while bound, and fall back to t.toString() when the message is missing, so the text at least names the exception class. response.message() may itself be empty, but the code alone still tells the user something. A test should check three things: a 404 with a null body reaches onFailure containing "404"; a message-less exception reaches onFailure with its toString; and nothing is delivered once the view is unbound.